On the comment screen, the tag fragments in both ViewPagers can stop working after the activity is recreated, for example after a rotation or process restore. The activity then holds fragment objects that are not attached, so reading or updating the selected tags fails or does nothing. The activity's references must always point at the live fragments.

Each of the two pager adapters returns fragments from its own list, mFragList1 or mFragList2, through getItem. When the FragmentManager restores state, it reattaches the fragments it already holds, and the pager adapter base class probably skips getItem for any page that still has a fragment under its tag. So the activity keeps working with the CommentTagFrag instances it built fresh, and those are never added to the view. Calls on them touch detached fragments with no views.

The fix is to override instantiateItem in both adapters. Each override lets super decide which fragment is live, then writes that fragment back into the list at the same position. I am keeping the lists and not looking fragments up by tag, because the lists are already the activity's single way of reaching the fragments. The cast to CommentTagFrag assumes every page is one, which matches what the lists hold. A test should recreate the activity and check that the list entries are added fragments that have views.